The delete-account bottom sheets pass raw integer literals as string resource IDs to stringResource, AppPrimaryButton and the date picker's title and hint. Those numbers only mean something for one particular build's resource table. When resources are added or reordered, the sheets can show the wrong text or crash. The sheets should refer to their strings by resource name so they stay correct across builds.

Today BottomSheetErrorDeleteAccount and BottomSheetConfirmDeleteAccount hard-code numeric IDs such as 2131951847 for the support email, 2131951923 for the error message format, 2131951727 and 2131951728 for the date-of-birth title and hint, 2131951922 for the warning, and 2131951920 for the button label. The Kotlin compiler accepts these because they are plain Ints. Nothing ties them to actual entries, though, so any regeneration of R could silently point them at different strings. The fix is to replace each one with the matching R.string reference: support_email, delete_account_error_message, date_of_birth, date_of_birth_hint, delete_account_warning and delete_account. The names come from what each string is used for in context. The same cleanup is happening across the profile, settings and benefits screens, and that work also reuses R.string.date_of_birth, so the two uses should stay consistent.

I also need this file to import the module's R, probably com.hc360.profile.R as the sibling profile files do. I still need to check that every named resource exists in that module's strings. The error message must keep a format placeholder, because String.format inserts supportEmail into it. That email value is also the link text and the mailto target, so it has to stay a single lookup. Behaviour should otherwise be unchanged. A UI test should check that the sheets render the expected texts and that the formatted message contains the support email.